The item element classes keep their injected item holder in a field called `block`, even though it holds an `Item`. That misleads anyone reading or calling into these classes. The field should carry an item-appropriate name across all item elements, with behaviour unchanged.

In ItemSuperChargedDimensionallShovel, the `@GameRegistry.ObjectHolder("softcore:super_charged_dimensionall_shovel")` field is `public static final Item block = null`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from block elements. It tells a reader the wrong type, and other classes that reference `ItemSuperChargedDimensionallShovel.block` read like they are handling a block. Renaming the field to `item` fixes this. The annotation, the registry id and the model resource location stay the same, so injection and model binding work as before.

I'm doing the same rename in the other item elements, such as the stardust and coconut tools, ItemHyperSword, ItemSuperChargedRuby and ItemCookedFrogLeg, so the pattern stays uniform. Because the field is public, every external reference to `.block` on these classes, such as recipes, creative tabs, loot or procedures, still needs a search and an update, or the build will break. A compile plus a client launch that shows the shovel with its inventory model is the check worth pinning down.